Our protobuf message classes point at the shared OverwatchClass holder through field names that follow no common pattern. Some are readable, like meetingsListModelDescriptor; others are opaque, like u0, O1 or m2. That makes it hard to tell which descriptor and accessor table belong to which message, and easy to wire one up wrong. MeetingsListModel should follow the same consistent, message-derived naming as its sibling messages.

Right now MeetingsListModel's getDescriptor, its Builder's getDescriptor and getDescriptorForType all return OverwatchClass.meetingsListModelDescriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.meetingsListModelFieldAccessorTable. The holder's statics are being renamed to the internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable convention, and Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving the same way. So this class must follow, or it will not compile once the old names go away. I'm going with the message-derived names rather than keeping the camelCase ones, because the opaque siblings need renaming anyway. One scheme that spells out the proto message is easier to check than a mix.

There are five reference sites here, three for the descriptor and two for the accessor table, and every one has to move. A single leftover would break the build. The arguments to ensureFieldAccessorsInitialized (MeetingsListModel.class, Builder.class) stay as they are. In OverwatchClass I still need to confirm that the renamed statics are assigned from the right message index. That matters because the enum lookups in CreditCardType and FieldDefinitionSecurityBit are shifting by one, so ordering in the file is in flux. A test should check that MeetingsListModel.getDescriptor() has full name overwatch.MeetingsListModel, and that a build/parse round-trip through reflection works.